The editor picks its pen layout from the pen input setting, but that setting follows the pen/gesture mode instead of whether the floating pen toolbar is turned on. Pens and tools can end up in the top bar when the floating toolbar is enabled, or the other way round. The layout should follow the floating toolbar preference, and the floating toolbar should not crash while it is being inflated.

In ConfigManager, isPenInputEnabled, together with isPenInputEnabledNow and getIsPenInputEnabled, all return isPenMode. The doc comment calls this "pen input mode (as opposed to the gesture mode)". Callers probably use these accessors to decide whether pens and tools go into the floating toolbar or the top bar, so the layout changes with pen/gesture mode and not with the floating pen tool preference. I'll point all three accessors at isFloatingPenToolEnabled and rewrite the comment to say what they mean now. isPenModeActive and isPenMode still return isPenMode, so anything that really needs the pen/gesture distinction has that. Renaming the accessors would touch every caller, so I'm keeping the existing names.

The floating toolbar can now be built in more situations. FloatingToolContainer sets layoutParams.width while it is still being inflated, when layoutParams can be null, so that call needs a null-safe guard. A test should check that isPenInputEnabled follows isFloatingPenToolEnabled independently of isPenMode, and that inflating the container does not throw.